The use-case factories in app.feature, among them AnnualIncrementUseCaseFactory, depend on the wrong types. They import Factory and Provider from di and inject packages, take an ExecutionThread for the second dependency, and take ApiService2 for the API. The rest of the app wires these use cases through Dagger with javax.inject providers and the regular ApiService. The factories need to match those types so the dependency graph compiles and each use case gets the same executor, environment provider and API service that every other consumer gets.

Each factory currently implements di.Factory and holds three inject.Provider fields: one for TaskExecutor, one for ExecutionThread (stored as envConfProvider), and one for ApiService2. The constructor, the static create, and the static createAnnualIncrementUseCase all use that same triple. The helper calls get() on each provider and passes the results in order to the AnnualIncrementUseCase constructor. The problem is that these types do not line up with the Dagger and javax.inject APIs and the ApiService the rest of the app uses, so the generated-style factories cannot plug into the real graph.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and replacing ApiService2 with app.request.ApiService. The envConfProvider field's name already points to an environment/config provider rather than a thread, and concurrent.task has a type named Provider for that role. Its simple name clashes with javax.inject.Provider, so I refer to it fully qualified as concurrent.task.Provider and keep the javax import for the wrappers. Importing it instead would collide. Renaming the field is unnecessary churn, so I'm keeping envConfProvider and the parameter order: executor, then env config, then API service. The Javadoc ordering stays accurate.

Sibling factories need the same edit: LoginUseCase, ContactUs, PaySlipLoader and ConnectToCeo. The use-case constructors probably already take concurrent.task.Provider and ApiService, but I still need to check each one, and whatever module supplies the second binding. A test should build each factory from stub providers, call get() or the static helper, and assert that the use case receives exactly the instances those providers return, in order. The test should also check that the code compiles against the Dagger Factory contract.